The REST binding for the loose ChangeManagement service lacks the 2020-01 operation deriveChangeItems. Clients using the REST transport therefore cannot derive change items, although the service interface declares the operation. REST clients need it to work like the other ChangeManagement calls.

The ChangeManagementRestBindingStub extends ChangeManagementService and implements each operation by forwarding it through restSender.invoke3 with a port name. Nothing here covers deriveChangeItems from the _2020_01 ChangeManagement interface. That leaves the abstract method, or probably a stub, unimplemented for REST callers. No existing port constant in this class names the 2020-01 interface. I plan to add a constant, "ChangeManagement-2020-01-ChangeManagement", and override deriveChangeItems on it. I could have hard-coded the port string inline, as some variant-management methods do. A constant fits how the internal ChangeManagement and Structure binding stubs declare ports.

The body follows the house pattern. It pushes the request id and brackets the call with Monitor.markStart and markEnd. It passes the DeriveInput as the single argument and the _2020_01 ChangeManagement class for deserialization, then casts the result to ServiceData. Unless OPT_CACHE_MODEL_OBJECTS is "true", it clears the client data model. The request id is popped in a finally block, so it is released even when invoke3 throws. A test should check three things: the call uses the right port and operation name, the ServiceData comes back, and the cache is cleared according to the option.